Running an ad-hoc SQL query leaves its cursor open, and repeated queries pile up open cursors for the whole session. Loading a database also leaks a Realm instance whenever reading its tables, views, indexes or triggers throws. And when two loads run at once, they can interleave and leave the current datasource and database info mismatched. Queries and database loads should release what they open, even on failure, and concurrent loads should not trample each other, so the app stays stable over long sessions.

Right now `rawQuery` opens a cursor through `sDatabase.rawQuery`, hands it to `buildQueryResult` and returns the result without closing it. The comment there says it stays open because `buildQueryResult` still needs it for the column names and row count. By the time `buildQueryResult` returns, though, it has read both. So I can close the cursor in a `finally` once the result is built. That covers the normal path and the case where building the result throws. Before relying on this I still need to confirm that `buildQueryResult` and the `SchemaObject` it returns keep no reference to the cursor for later reads. I'll reword the comment to match.

In `loadDatabaseInfo`, the Realm from `realmFactory.call()` is closed only on the last line of the block. Any exception from `loadTables`, `loadViews`, `loadIndices` or `loadTriggers` skips that close. Wrapping the body in try/finally fixes that. The method also writes shared state: `sDatabase`, the notifier's provider, and `currentDb`. Two callers could interleave those writes, for example one thread's `sDatabase` paired with another's `currentDb`. Making the method `synchronized` serialises whole loads on the instance. That is simpler than guarding each field separately, and loads are infrequent, so the contention cost is small. Other methods that read these fields are not synchronized, so this only stops loads from colliding with each other.

For tests, a mocked cursor should be closed after `rawQuery`, both when `buildQueryResult` succeeds and when it throws. A Realm supplied by the factory should be closed when one of the loaders throws. Separately, other parts of the project also close a `Scanner` in a script runner and tighten `SchemaObject` equality, but they don't affect this file.